The enjoy-game settings dialog builds itself from the top activity and a host-derived theme instead of from the view that was tapped, so it can attach to the wrong window or look unlike the other dialogs. It should open in the clicked view's context and match the other dialogs.

Right now the onClick lambda builds the dialog with the XDialog constructor, passing Contact.getTopActivity() and a theme from Contact.getDialogTheme(Contact.getHostContext()). That ties it to whatever activity is on top, not the view the user tapped, and it uses a theme lookup separate from the other dialogs. I want to build it with XDialog.create(it.context), so it starts from the clicked view's context. I'm assuming create applies the usual theme itself, and I still need to check that it does.

The EnjoyGameBinding fields used now are rangeFiveInput and rangeTwoInput. The layout's ids are probably now enjoy1 and enjoy2, so I'll read those fields and keep the local names the same. That way the positive handler doesn't change, including the rule that empty or non-numeric input is saved as 0 and clears the override. I also need to confirm the layout XML has those ids. A test should check that the dialog opens from a view context and that both fields still save.